The MC init helpers hard-code the host:port colon, the "/" before a password, the "=" in properties and the newline separator as bare literals, repeated across the MQ, DB, Redis, ES and file-server code. One shared definition of each separator is wanted, so the helpers build and split addresses the same way.

In the MQ helper, both builders set URL by joining HOST and PORT with a literal ":". Concatenation keeps a missing port as the text null, so a host h gives h:null. The DB helper builds and splits on the same literal. The Redis, ES and file-server helpers also spell out "\n", "=", "/" and ":" themselves. I want each separator defined once on MCInitAllHelper and referenced from every helper. If anyone changes one later, the code that builds a url and the code that splits it stay in step. MCAddress already has its own DELIMITER, and I'll use that there.

In this file only the two URL lines change. The value must still be ":", so the output stays byte-for-byte identical, h:null included. I'm deliberately leaving the Redis mode parse on a bare ":", because it separates the model, not host and port. A test should pin that host h with port p still yields h:p and that a missing port still gives h:null.